Taking a still picture with the Camera2 path sometimes never finishes. The focus and exposure precapture sequence can stall and never reach a capture. When the still capture request itself throws, the caller gets no result, and the flash and lock state is left behind. In addition, YUV image buffers handed to the frame callback are never released, so the image reader can run out of buffers. Every take-picture attempt should end in either a picture or a reported failure, the preview should recover after a failure, and image buffers should be returned once they are processed.

Here is how the current flow works. The code arms AF/AE on the requestBuilder and creates a PrecaptureCallback. That callback watches capture results until afLocked and aeLocked are both true, then calls captureStill. If flashPending is set, it calls lockExposure first. One problem is that CONTROL_AF_STATE_ACTIVE_SCAN counts as "locked", so we can fire the still while the lens is still moving. Another is that the callback only gets results from whatever request it was attached to. If those results stop coming before the locks settle, nothing moves the state machine forward and the picture hangs. I'll drop ACTIVE_SCAN from the locked states, and when we are not captured and no flash step is pending, put a repeating request on the session using this callback. That way results keep arriving until the locks converge.

That repeating request must be installed at most once. I'll add a `listening` flag to PrecaptureCallback and have `listenForResults` return early once the flag is set. The precapture start path already installs a repeating request with the callback, so I'll set `listening = true` right after constructing the callback. Otherwise the first stalled result would issue a second setRepeatingRequest. The early-return branch that handles flashPending also needs the fallback: when no flash lock is pending and nothing is captured yet, it should start listening too. I'll catch CameraAccessException, IllegalStateException and IllegalArgumentException and only log them, because the session may already be closing. That matches how the other capture calls in this class are guarded.

For the captureStill exception paths I want one cleanup routine. It clears flashPending and calls resetAfterCapture so the preview returns to normal. It also reports a failed TakePictureStats through pictureCallback, using the elapsed time from startTimeMs and setSystemTakePictureSucceed(false). Then it nulls pictureCallback so a late success can't report twice. I still need to check that startTimeMs here is measured in SystemClock.uptimeMillis, the same clock the success path uses. If it isn't, the reported time will be wrong.

The YUV processing path passes the frame to frameCallback.onVideoFrame and never closes the Image. I'll close it after the callback returns. That assumes the consumer copies the data synchronously or holds no reference to the Image's planes, which probably holds since the buffer was already converted into a frame, but it's worth checking. Early returns earlier in that method may also skip the close, and I need to review those.

For tests, I'd drive PrecaptureCallback with synthetic results. ACTIVE_SCAN alone must not trigger a capture. When results stall before lock, exactly one setRepeatingRequest call should happen. A throwing capture should produce exactly one failed stats callback and leave flashPending false. The image should be closed after onVideoFrame.